Two click paths are hard to follow and need to be tied to the right owners. A list editor's save button starts its work in a scope obtained through an unclear helper instead of the editor's own lifecycle. A video preview's menu relies on a numbered, shared dismiss listener. Save should follow the editor's lifecycle, and closing the preview menu should visibly hide the system bars again.

In ClickHandler, the action-button branch skips deleted drafts via holder.isDeleted. Otherwise it calls EmptySerializers.launch with a scope from cr0.oO0OoO, applied to apiHolder.viewState cast to ViewState. I can't tell from that name what scope it returns or when it is cancelled. I'll pass apiHolder.viewState as an androidx Lifecycle to LifecycleKt.getLifecycleScope instead, so the save (ViewStateContinuation: saveDraft, then finish, with busy set meanwhile) is cancelled with the editor. That cast only holds if viewState really holds a Lifecycle there, so I still need to check what is stored in it. The deleted-draft guard stays untouched. The retry path in ClickDispatchListener gets the same lifecycle-scope treatment, and other launch sites probably need a look too.

For the preview menu, DismissListener(3, previewViewContract) hides its behaviour behind a type code. I'd rather use a dedicated listener that removes any pending hide-status-bar runnable on the preview and posts it once, so repeated dismissals never queue duplicate hides. The dialog stays non-cancelable, so dismissal comes only from the menu itself. Tests should cover three things: saving a live draft runs saveDraft and finishes, a deleted draft ignores the button, and closing the menu leaves exactly one pending hide.